The JGroups cached-map manager has small bits of noise that make it harder to read. There is a redundant cast when the replicated table is built, and get() uses a throwaway local variable just to return it. This file should be tidied as part of a broader readability cleanup of the cache and refresh code, with no change in behaviour.

In the setup code, the ReplicatedHashtable is created with the channel and a timeout written as (long) 1000. The cast is noise, because Java widens an int literal to long for a long parameter. Also, get(String key) stores table.get(key) in a local called ret and then returns it, which adds nothing. The refresh managers are getting the same kind of tidy-up: vague names like temp and arg0 become component, suspected and view. So this fits one readability pass.

I drop the cast and keep 1000. The value passed stays 1000, but I still need to check that no other ReplicatedHashtable constructor overload would pick up an int argument and change which one is called. I return table.get(key) directly. None of this should change behaviour, so the existing get/put and notifier tests only need to keep passing unchanged.